Our adapter for the expandable department lists on the Contact Us and Products screens has the same name as Android's own ExpandableListAdapter. That makes the code easy to misread and exposes it to import clashes. It should get a distinct name, with both screens behaving exactly as they do now.

ContactUs stores its adapter in a field typed ExpandableListAdapter. It builds it from getApplicationContext() and deptList after prepareListData(), then passes it to expListView.setAdapter. Products does the same. Because our class shares its name with the android.widget interface that ExpandableListView accepts, the code is ambiguous to read. Any file that imports android.widget.* or that interface risks picking the wrong type. I could fully qualify one of them wherever both appear, but that adds noise at every use. Giving our class a name that describes its job is cleaner, and CategoryAdapter fits the department and category groups it shows.

The constructor signature stays the same, so only the field type and the construction change in ContactUs and Products. The adapter class itself also has to be renamed. I still need to search for any other references to the old name. The single-expanded-group listener and the rest of the screen setup stay untouched. The main check is that the project compiles and both screens still list, expand and collapse their groups as before.